Network callbacks in this report activity, and in many other activities, signal the loading handler with the bare number 2307. It is unclear what that number means, and copies across files can drift apart. The callbacks should use a named value so the intent is readable and consistent.

Right now both the success and error callbacks of the Volley request call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). This clears any pending message of that kind and then posts a fresh one, probably to dismiss the loading indicator. The bare literal is used the same way in AddFriendActivity, RechargeActivity, the other report activities and more. That makes it easy to mistype and hard to read. Since every activity extends BaseActivity, I want to refer to a shared LOADING_SUCCESS name instead. I still need to check that the name resolves there, either already declared or added alongside this work, and that it keeps the value 2307 so the handler's dispatch doesn't change.

The behaviour must stay the same. The error path still posts the same message even though the name says "success", so the loading view is cleared on failure too. I'll keep that as it is rather than add a separate error code in this pass. The change has to cover every call site across the files at once so no stray 2307 remains. Any test only needs to confirm that the loading indicator is dismissed after both a response and a network error.